The phone-enter event handler does not fit with the rest of the auth module. Its constructor takes the notice channel, the Compose state holders, the analytics logger and the two-factor launcher under opaque, unclear type names. It also calls an error helper and a launcher method whose names explain nothing. Other handlers in the module are moving to standard Kotlin, Compose and AndroidX types and one shared way of showing errors. This handler should do the same, so it can be read, wired up and tested like its siblings, with no change in behaviour.

Right now PhoneEnterEventHandler takes `presenter: n_2`, several `W_2<...>` holders for progress, prefilled country, error flag and the resend sheet, a `PhoneEnterAnalyticsLogger`, and a `twoFaLauncher: c.i`. When a failure comes in, it checks whether the cause is a FeatureFailure wrapping ErrorTooFrequentlyResend. If so, it builds WaitConfirmationBottomSheetData from `nextResendFrom` and puts it in `resendScreen`. Any other failure goes through `showErrorMessage(presenter, errorMessageResolver.getFailureMessage(...))`. The two-factor branch first registers the analytics logger with EvtaTiaTwoFa, then calls `twoFaLauncher.a(...)` with the intent from `EvtaTiaTwoFa.confirm`. Judging by how the code uses them, these types are a shared flow of notices, Compose MutableState holders and an ActivityResultLauncher<Intent>. Their names just don't say so, and the call sites can't be read without guessing.

The sibling handlers are moving to `MutableSharedFlow<Notice>`, `MutableState<...>` and the `ErrorPresenter.showError(flow, message)` helper in the qrAuth info presentation package. AuxTokenResultHandler and PhoneConfirmEventHandler are moving to that shape too. So I'm changing this handler's constructor types to match, importing `ErrorPresenter.showError` in place of `showErrorMessage`, and calling `launch` on a typed `ActivityResultLauncher<Intent>`. I considered keeping the old names and adding aliases, but that would leave this file as the odd one out. It would also block callers that already hold the standard types, so I'm not doing it.

For the analytics logger I'm switching to the shared `AnalyticsLogger` from the two_fa analytics package, and making it nullable. That is the type `EvtaTiaTwoFa.initTwoFaAnalyticsLogger` is meant to receive. I still need to check that its parameter accepts a nullable value, or this won't compile. For the resend sheet I'm dropping the `timer =` named argument and passing `nextResendFrom` positionally, the same way PhoneConfirmEventHandler builds WaitConfirmationBottomSheetData. The parameter probably isn't called `timer`, so the positional form is the one that agrees with the real constructor.

Edge cases need to stay exactly as they are. Failures that are not FeatureFailure, and FeatureFailures with any other error, must still fall through to the resolved message. Only ErrorTooFrequentlyResend may open the wait sheet. The access-token rule also stays: an empty token is passed as null. The logger must still be registered before the launch. Whoever builds PhoneEnterEventHandler, probably the phone-enter screen composable or its view model wiring, has to pass the new types. I'll check every call site, and also any other file that still imports `showErrorMessage` or the old X9/Z types.

A test should pin down three things. A too-frequent-resend failure sets `resendScreen.value` to data carrying the server's `nextResendFrom` and emits no notice. Any other failure emits exactly one Notice on the shared flow, with the text from `getFailureMessage`. The two-factor step calls `launch` once with the intent from `EvtaTiaTwoFa.confirm`. A fake ActivityResultLauncher and a real MutableSharedFlow with replay or a collector make these checks simple.